The clock-check methods repeated across our test suites store their baseline reading under different, unhelpful names: `dateOneTime` in several suites, `s` in `TaskDemo`, and `mid` in `TimestampProbe`. None of these says that the value is the reference instant the later reads are compared against. I want one clear, consistent name everywhere, so that readers can compare these near-identical methods at a glance. Behaviour and printed messages must not change.

In `DelayTimingSuite`, each of `reportTimeDirection`, `printClockStatus` and `logTimeProgress` takes one `System.currentTimeMillis()` reading into `dateOneTime`. It then reads the clock again in the `<` test, and again in the `==` test, printing one of three fixed messages. The name `dateOneTime` suggests a `Date` object or "the first of two dates", but the value is a plain long baseline that every later read is measured against. `start` says that directly, and it matches what I'm using in the sibling suites (`FailureTraceSuite`, `ClockCheckSuite`, `TaskDemo`, `TimestampProbe`), so all copies read the same.

I'm limiting this to a rename of the local variable and its two uses per method. The comparisons, branch order and message strings stay exactly as they are. The existing comments about separate clock reads still describe the code accurately. Restructuring the branches would be a behavioural change and deserves its own review rather than riding along with a naming cleanup. Because the variable is local, no callers are affected. I do still need to check the remaining changed files for any leftover `dateOneTime`, `s` or `mid` in these methods. A test can only pin that each method still prints one of the three existing messages and compiles cleanly. The exact message depends on clock timing, so a test can't assert which one appears.